Several methods in PushSettingsViewModel copy `this` into a local variable, usually named `after` and once `mThis`, and then call instance methods through that alias inside RxJava lambdas. In Java this indirection does nothing, because lambdas already capture the enclosing instance. It adds noise and makes readers wonder whether the alias matters. I want every one of these aliases gone and the callbacks to call the view model's own methods directly. Behavior must stay exactly the same: same callbacks, same schedulers, same disposables handling.

Right now loadAccounts, the account-verification path, the create, delete and update settings paths, fetchAuthorizations, and the LOGGED_IN branch of onEvent all start the same way. Each declares `PushSettingsViewModel after = this;` (or `mThis` in fetchAuthorizations) just before building an Rx chain. The lambdas in flatMap and subscribe then call `after.onSettingsRetrieved(response)`, `after.onAccountLookupFailed(throwable)`, `mThis.onAuthorizationsFetched(result)` and similar. The local is never reassigned and is used nowhere except inside those lambdas.

The reason the alias exists is unclear. In a Java lambda, an unqualified call to an instance method resolves against the enclosing instance, so `this` is captured implicitly. Writing `onSettingsRetrieved(response)` in the lambda reaches the same object as `after.onSettingsRetrieved(response)`. The alias is a pointless extra effectively-final local. It also looks as though it might guard against some capture problem, which it doesn't. So the cleanup is to drop each declaration and strip the `after.` or `mThis.` prefix from every call site. Each alias lives in a single method scope, so removing one can't affect another.

I thought about two alternatives: qualifying the calls as `this.onSettingsRetrieved(...)` to match the `this.`-heavy style elsewhere in the class, or turning them into method references like `this::onSettingsRetrieved`. Method references would be the tidiest. But callbacks such as `() -> onSettingsRemoved()` passed to a Completable's subscribe, and the flatMap in fetchAuthorizations, might then resolve to different overloads or need care with the functional interface types. I'm keeping the plain lambdas with unqualified calls, which is the smallest change and clearly preserves semantics. Subscription order, subscribeOn/observeOn placement, and the `this.disposables.add(...)` wrappers stay as they are. The comment in loadAccounts describing the chain order stays valid.

The one thing I need to check is whether any of these lambdas shadows a method name with a parameter or local. That would make an unqualified call resolve differently. The parameters are `account`, `response`, `throwable`, `accounts` and `result`, none of which are method names, so resolution is unchanged. Also, none of the callbacks is a static method or an inherited method that an alias would have dispatched differently. `after` has the static type PushSettingsViewModel, the same as the implicit `this`, so virtual dispatch is identical. fetchAuthorizations is `public final`, and the alias removal there changes nothing for callers.

Nothing outside this class needs to change, since the aliases were method-local. I'll grep the file for any remaining `after.` or `mThis.` references after editing, so a stray qualified call doesn't fail compilation. I'll also make sure I don't remove a local that happens to be used for something else further down a method.

For tests, behavior is identical, so existing view model tests should pass untouched. What they should pin down is that each chain still routes to the right callback on the right scheduler. loadAccounts success should reach onSettingsRetrieved and errors should reach onAccountLookupFailed. Verification should reach onAccountsVerified or onAccountsVerifyFailed. Create, delete and update should hit their success and failure handlers. A LOGGED_IN event with a null settingsResponse should trigger fetchAuthorizations and deliver to onSettingsRetrieved. Using the injected test schedulers where the code uses `this.schedulers` keeps those assertions deterministic. The verification path uses AndroidSchedulers.mainThread() directly, so it probably needs a scheduler hook in tests.